Two problems show up in a patient's consultation chat. First, when a patient submits a question and the chat opens, the ask's state message "医生已收到您的问题，请耐心等待回复" can be listed twice. Second, if a user signs out from the settings screen and another account signs in and asks a doctor, the new user's messages still reach the doctor as coming from the previous user, because the chat keeps the old IM identity. Each message should appear once. After signing out, the next user should write as themself. Tests should hold both behaviours in place.

The existing consultation test runs the whole ask flow inline. It builds AskSubmitQuestionActivity with the doctor's DoctorInfo and waits for "王明" to appear in choose_patient_name. It fills etContent, clicks "提交" and waits for the activity to finish. It then takes the next started intent, builds PatientChatActivity into the chatScreen field, and waits for ABCIMClient to report STATE_CONNECTED. A second scenario needs the same flow for a different patient, so I'll move it into a helper that takes the expected patient name and returns the connected chat. The helper keeps assigning chatScreen so the @After teardown still handles it. The history check at the end already collects message texts from a MessageListAdapter through IMUtil.getSimpleShowTxt. I'll make that a static helper over a RecyclerView so I can use it on the live chat too.

The duplicate state message looks like a race in ABCChatActivity. When it loads a page of stored messages, it wraps every ABCMessage in a new ABCUIMessage and lists it. A message that arrived live while that page was being read is therefore added a second time. The fix is to skip any message the adapter already holds. That relies on ABCUIMessage equality matching two wrappers of the same message, and I still need to check that before trusting contains. Deduplicating at load time is narrower than stopping live delivery during the load, which would risk dropping messages. In the test, after the doctor's reply appears, I'll assert that the frequency of "医生已收到您的问题，请耐心等待回复" in the chat's texts is exactly 1.

The wrong sender comes from account sign-out never reaching IM. ABCIMClient stays logged in as the old uid, and the next ask reuses that session instead of fetching its own token. ImManager is the natural place to tie the two together. Its constructor can register an AccountService observer whose logout calls ImManager's own logout. The same reshuffle moves the receive-listener registration into the constructor, so status changes are stored on the conversation before the screens read them. That also needs createOrUpdateConversation to save synchronously. The 我的医生 list tests exercise that part; this file only depends on the sign-out behaviour.

The new test should follow the real user path. It signs in to IM as PATIENT, then opens MySelfSettingActivity and clicks btnExit rather than calling logout directly, so it covers the observer wiring. For the next user, m1002 with nickname 小红, to get through the ask screen, the server needs a patient record for them. I'll deep-copy the existing record, change id, archiveId and userId to the new values, name the patient 林小满, and store it. Then I log in through AccountService and call the ask helper with "林小满".

Next, the new user types "我是林小满" into imInputET and taps imSendTV. The test waits on the clock until the doctor's inbox holds a message whose raw content contains that text. It then asserts that the last inbox entry's sender is "m1002". Checking the sender, and not just that the message arrived, is the point: under the old behaviour the message probably still arrives, but attributed to the previous user.

Edge cases: the first test clears the cached token at its start, and the sign-out must leave the next ask needing its own token rather than reusing a stale one. Teardown already calls ABCIMClient logout and AccountService logout, so calling logout twice has to be harmless. With the observer in place, AccountService logout in @After also triggers ImManager's logout, which I should confirm does nothing harmful on an already-closed client.